Hit-testing a point against a drawn polyline gives wrong answers. Points far from a line are reported as touching it, points right on a line are often missed, and any point that merely shares an x or y value with a segment end counts as a hit. Hiding or showing a line also leaves tiles that were already drawn unchanged. Lines drawn into an image smaller or larger than the screen are culled against the screen size, not the image. The overlay also has to keep up with the renamed overlay, viewport, render-context and bounding-box methods it is called through.

In `collectIntersecting`, the zero-size box case is the point test used for picking, and it is wrong in several places. The slope term reads `(double) p2.getY() - p1.getY() / dx`, so precedence divides only `p1.getY()` by `dx`. The result is then compared with `> 1.0`, which marks a point as near when it is more than a pixel off the line. Nothing limits x to the segment's extent, so the test runs against an infinite line. The vertical case checks only that y lies between the ends and ignores how far away x is. When the point shares an x or y with either end, `near` is simply true, so a whole row and a whole column through every node match.

My fix is this. For a non-vertical segment, the point has to lie between `boxl.left` and `boxl.right`, and within 1.0 of the line, using the correctly parenthesised slope `(double) (p2.getY() - p1.getY()) / dx`. For a vertical segment I keep the strict between-the-ends check and also require x to be within 1 of `p1`. The shared-coordinate shortcut is where the division-based test would be shaky, so I replace it with `boxl.containsPoint(p)` rather than dropping it. `boxl` is already built with the world size, so wrapped segments get the same box the rectangle path uses. Whether the left/right check behaves for a box that wraps past the world edge probably still needs a look.

Visibility is the second problem. The overlay's `setVisible` is an empty body, so toggling it never reaches `MapPolyline`, and the tile registry is never told. `setColor` already calls the registry so cached tiles get redrawn, and hiding or showing a line needs the same treatment. I override the real `setVisible` to call super and then `registry.onObjectChanged`. The interface hook becomes `setVisible2` and stays empty. `MapPolygonOverlay` wants the identical change.

Culling in `drawSegment` compares against `viewport.viewWidth` and `viewHeight`. Through a `RenderContext` the target is the `Graphics` handed in, which is probably a tile image and not the screen. So I cull against `graphics.getClipWidth()` and `getClipHeight()`. That assumes the clip starts at the origin, which seems true for a fresh image but is worth keeping in mind.

The rest is following renamed API. The overlay interface now uses `clear`, `getPosition`, `attachTo`, `isVisible2`, `collectObjects` and `add`. The render context uses `clear`, `render` and `getOriginX`/`getOriginY`. The viewport uses `projectInto`, `worldSize`, `isFillVisible` and `getFillDirection`, and bounding boxes use `containsPoint`. The comments that tell callers to run `refresh` first, because `step` stays at `MIN_VALUE` until then, must say `clear` instead. `TiledPolylineOverlay` extends this class and overrides the projection method, so it has to move in step with it.

Tests should pin down the point query. A point on the middle of a diagonal segment must match. A point on the same line but past either end must not. A point two pixels off must not. A point sharing only an x or y with a node, far from the segment, must not match. A node's own position must match. For a vertical segment, a point between the ends but several pixels to the side must not match. Separately, toggling visibility should produce one registry notification, and drawing into a clip smaller than the view should skip segments lying entirely beyond it.